Hashtags in the hashtag edit text don't look the same everywhere. The field's tag colour points at a blue resource from another package, while the background highlight reads its own hashtag colour directly. The highlight should come from one consistent hashtag colour that the tag-colour setting also controls.

Today `tagColor` is set from `com.lansanor.vielibaar.R.color.blue`, a fully qualified resource from a different R class. The non-underline branch that applies a `BackgroundColorSpan` ignores `tagColor` entirely and fetches `R.color.bg_hashtag` through `ContextCompat.getColor` on every call. So the field carries a colour that this branch never uses. If anything else in the class lets `tagColor` be changed, the background highlight would not follow it. That needs a check, along with whatever else reads `tagColor`.

I'll make `bg_hashtag` the default for `tagColor` and have the background span use `tagColor`. That gives one source of truth and drops the repeated resource lookup. Keeping the cross-package blue and just wiring it in would change the highlight's default look, so I won't do that. The underline branch stays untouched. A test should check that the span's colour equals `bg_hashtag` by default and follows `tagColor` when it is changed.